Editing a gallery document has two rough edges. Closing the "save changes?" prompt with the window's close button goes ahead as if the user chose "No" and discards their changes. A failure while saving or reloading the interior only reaches the log, and the user sees nothing. Closing the prompt should cancel, and failures should be reported on screen.

In EditGalleryAction, the YES_NO_CANCEL prompt handles YES_OPTION by calling client.constructionView.saveChanges() and CANCEL_OPTION by setting edit to false. Everything else falls into the else branch, which sets edit to true. JOptionPane returns CLOSED_OPTION when the dialog is dismissed, so that case currently takes the "No" path. Listing the remaining options one by one is error-prone, but here I only need to treat CLOSED_OPTION exactly like CANCEL_OPTION, because dismissing a dialog should never discard work. AbstractAddFileToListAction gets the same fix, only proceeding on an explicit YES_OPTION.

The catch around document.reload() only logs at SEVERE. I keep the log and also call ErrorDialogs.show(e.toString()) so the user learns the save or reload failed. PrintImageAction gets the same treatment, and its early return after the Acrobat failure now also calls monitor.done(). A test should check that a CLOSED_OPTION answer leaves edit false, and that a thrown exception both logs and shows the dialog.